The quote row model is named after invoices, so quote code reads as if it handles invoices. That makes the older quote editor, the quote list and the quote DAO confusing to maintain. The quote row type should carry a name that says what it is, with behaviour unchanged.

The class that maps a QuoteModel row is called Invoice, even though its own doc says it is a row of the QuoteModel table. In NewQuoteActivity, load() fetches it through quoteDao.getQuoteById and store() builds a fresh one to fill in quoteInfo, clientId, taxId and the rest. Anyone reading this editor, which already extends NewInvoiceActivity, can easily mix up the quote row with real invoice data. Renaming the class to Quote is simpler than wrapping or subclassing it, and it avoids a second type for the same row. The fields stay the same, so the field reads and writes here do not change.

The rename spreads well beyond this file. QuoteDao, QuoteDaoImpl with its adapters and LiveData callable, QuotelistActivity's observer, its pairs and gettotalAmount, and AppViewModelTest all need updating. Any remaining imports of app.model.Invoice probably still need a search. The existing test that inserts a quote and reads back clientId should still pass.